In the user's buy list, a failed first load leaves the screen empty with no way to retry, because pull-to-refresh and load-more only start working after a successful load. A failed load-more also skips a page. Both failures should be recoverable by retrying.

In UserBuyFragment, the initial request calls showData() only from its success callback. showData() probably builds the adapter and registers the list and refresh listeners, judging by the matching comment in UserBuyActivity. So if the first request hits a network or server error, nothing is ever wired up, and pulling does nothing. I'll override onNetError and onServerError on that first call. Each calls super and then showData(). That way a failed first load still leaves a working refresh gesture. I still need to check that showData() copes with an empty list.

Load-more increments page before it sends the request, and neither error handler undoes that. A retry after a failure therefore asks for the next page, and one page is lost. I'll decrement page at the top of both error handlers and keep finishLoadmore() as it is. The onServerError handler there doesn't call super, and I'll leave that alone.

The same fix applies to UserSupplyFragment, UserSaleActivity and UserBuyActivity. A test should cover two things: after a failed first load, pull-to-refresh works; and after a failed load-more, the next attempt asks for the same page number.